The generated email service client has its default service description hard-wired to an absolute file path on the release build machine. Anyone who uses the library and builds the service with no arguments gets a failure on any other machine, because that file is not there. The client should instead find the description that already ships inside the library's jar, so the no-argument constructor works wherever the jar is on the class path. Callers who pass their own URL should keep working as before.

Right now Email_Service's static block builds a URL from a literal "file:/D:/tools/Jenkins/..." path, and the @WebServiceClient annotation carries the same path. That string is a valid URL, so the MalformedURLException branch never fires. The failure comes later, when a no-URL constructor hands the location to the JAX-WS runtime and the file doesn't exist. The cause is that the build machine's checkout path got baked in at code generation time. The description itself is already packaged under wsdl/email.wsdl in resources.

I'll resolve it through Email_Service.class.getClassLoader().getResource("wsdl/email.wsdl") and set wsdlLocation to that same relative name. I could turn the absolute path into a relative file path, but that still depends on the working directory. Loading from the class path is what makes the jar self-contained. I use the class's own loader rather than the context loader, because the resource lives in this library's jar. The existing deferred-error pattern stays. If the lookup returns null, I store a WebServiceException with a clear "Cannot find 'wsdl/email.wsdl' on the class path" message, and only constructors relying on the default location throw it. Class loading never fails. The MalformedURLException import goes away, and I'll update the class comment to match.

A test should construct the service with no arguments, with the jar's resources on the class path, and get a port without error. Ideally it also checks that a URL-taking constructor still ignores the default. The new example program builds Email_Service with no arguments, so it depends on exactly this. I should also check whether the build regenerates this class from the WSDL and would overwrite the fix. If so, the generator configuration probably needs the relative location too.